The composable dispatch lambda that picks between provide, BackIcon, DurationText and Spacing still calls the Compose runtime's changed-flags helper by its fully qualified name and returns Kotlin's Unit directly. Sibling lambdas are moving to the project's shared unit value and flags helper. This one should match them so the call sites stay consistent and the runtime dependency sits in one place. Behaviour must not change.

`DispatchLambda4.invoke` casts `obj` to `Composer` and switches on `kind`. Kinds 0, 1 and 2 call `ProviderUtils.provide`, `ScreenComponents.BackIcon` and `PlayerControls.DurationText`. Any other kind falls through to `SpacingComponents.Spacing`. Each call passes `value` and the composer, plus `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` written out in full. `obj2` is never read, and the method always returns `Unit.INSTANCE`. The other lambdas in this sweep now get the flag value from the project's `ComposeFlags` helper and return `UnitObject.INSTANCE`. Adding an import for the runtime class would only shorten the name. It would still leave this file as the one exception.

So I switch the local to `UnitObject`, pass `ComposeFlags.flagOf(1)` in all four branches, and update the comment that says the result is always Unit. The sibling files call `flagOf`, `updateChangedFlags` and `update` on `ComposeFlags`. Those probably all wrap the same runtime call, but I still need to check that `flagOf(1)` returns exactly what `updateChangedFlags(1)` did. A test should call each kind, including an out-of-range one. It should confirm the right target runs with the same `value`, the same composer and the same flag integer as before, and that the returned object is always the shared unit singleton.